The selection dialogs in this activity, and in many similar screens, build their list's LinearLayoutManager from a bare number instead of a Context. LinearLayoutManager has no such constructor, so these sources do not build and the pick-lists cannot work. Each dialog list should get a proper vertical layout manager.

In the spinner-style dialog and in the PHC selection dialog, the code finds Rv_Selection, attaches an ItemAdapter or a MultiTypeAdapter2, and creates `new LinearLayoutManager(1)`. The intent is probably vertical orientation. LinearLayoutManager has no constructor that takes only an int; the simplest one takes a Context. So this line is invalid, and the RecyclerView cannot get a layout manager. Sibling screens have the same mistake, some with `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL` instead of 1, so I apply the same fix to each of them.

I pass `recyclerView.getContext()` rather than `this`. That form works in every call site, including helpers that only receive a context parameter or the RecyclerView. It also uses the dialog's own themed context. The single-argument constructor already defaults to vertical and not reversed, so the three-argument form is not needed. To test it, open each dialog and check that the items appear in a vertical, scrolling list and that picking one still fills the target TextView.